When activities are started for result across several steps, the harness reorders them wrongly. Requests from a later step jump ahead of requests still pending from earlier steps. Earlier pending requests should keep their place, and each step's new requests should queue behind them, so tests answer results in a predictable order.

After the main looper goes idle, AppHost drains the activity's started-for-result intents via getNextStartedActivityForResult. Every intent with a non-negative requestCode is inserted at index 0 of forResult. Within one batch this reverses start order, so the latest launch comes first. It also pushes the whole batch in front of whatever was already waiting in forResult. So a request left unanswered from an earlier step gets buried under newer ones, and code that takes the head of forResult probably resolves the wrong request.

I want to keep the per-batch reversal, since the rest of the code probably relies on the newest launch of a step coming first. I only want to stop new batches from overtaking older ones. So I collect the batch into a local list, prepending as before, and then append that list to the end of forResult with addAll. Negative requestCode intents are still skipped. A test should start one activity for result, leave it pending, then trigger two more in a later step. It should check that the first request stays at the head and the later two follow it, newest first.